In the install call-back list, if the first load comes back empty, a later pull-to-refresh or load-more that returns data crashes or leaves the list blank. The list should show the new rows whenever data eventually arrives, even when the first load had none.

Right now the branch that handles an empty first page calls showError("暂无数据") and never builds an adapter. The refresh and load-more path then calls imAdapter.notifyDataSetChanged() without checking for null. So an empty first load followed by a successful refresh dereferences a null adapter. I can't simply build the adapter up front, because the empty-first-load path is meant to show the error view. Instead, the refresh/load-more path should create an InstallMangerAdapter over the shared installs list and attach it when imAdapter is still null. When the adapter already exists, that path keeps calling notifyDataSetChanged. The pull-load-enable handling and the refresh timestamp stay as they are.

A test should open the list while the server returns nothing, then refresh against data. It should assert that rows appear and nothing throws. A second test should cover the ordinary path, where the first load has data and a refresh still updates the same adapter.